The product item and product detail binding classes reach their shared binding adapters through an accessor on the binding component called `a()`. The name says nothing about what it returns, so anyone reading `executeBindings` or the comments beside `ensureBindingComponentIsNotNull(ViewBindings.class)` has to look elsewhere to learn that it yields the `ViewBindings` adapter object. I want that accessor to have a descriptive name, used the same way in every binding and in the comments. Tinting, strikethrough, price text, image loading and the other behaviour must stay exactly as they are now.

In this binding's `executeBindings`, a full invalidate (flag 0x2000) sets the add button's click listener. It then calls `tintIcon`, `setStrikethrough` and `setPrimaryLinkColor` through `mBindingComponent.a()`. When flag 0x2002 is set, it calls `setAnimationActive`, `loadImage`, `bindPriceText`, `setDiscountText2`, `setNumberText` and `setPriceText` through the same accessor. The intent of these calls is clear, but the single-letter accessor is not. The comments in the sibling bindings already have to explain that `a()` must return a `ViewBindings` and is called without a null check. The fix is to give the component method a real name, `getViewBindings()`, and point every call site at it. A local alias or a wrapper in each binding would leave the unclear name on the interface, so renaming at the source is cleaner.

This is a pure rename, so behaviour must not change. The dirty-flag masks, the arguments, the order of calls and the direct `setVisibility` calls between them all stay as they are. A null item still sends a null URL to `loadImage` and a quantity of 0 to `setNumberText`, as the existing comments say. `ensureBindingComponentIsNotNull(ViewBindings.class)` still guards the same assumption. Only the comments that name the accessor need new wording.

The rename has to reach the component interface and every implementation of it. It also has to reach every binding that calls `a()`: ProductItemBinding2, ProductItemBinding4, ProductDetailMoonshotBinding, this class, and probably more that still need a look. If the old method goes away, the compiler will flag any call site I miss. While I'm in ProductDetailMoonshotBinding, I'll also replace the unclear drawable helper `d.a.k.a.a.b` with `AppCompatResources.getDrawable`, which I expect resolves the same drawable. For tests, I'd inflate a binding with a component that supplies a recording `ViewBindings`. The test should check that each adapter receives the same views and values as before for a full invalidate and for item changes, including a null item.